On the candidate list screen, loading the shared state list has two problems. If the request fails because the network is down or slow, the progress dialog just closes and the user gets no message and has no way to try again. The state list is also appended to, not replaced, so a second fetch can duplicate every state in the shared list. That list is used by other screens too. Network failures should offer a retry, and other failures should show the generic error. The list should never hold duplicates. The assembly picker's title also wrongly says "Select State".

Today getStateList in this fragment enqueues a Retrofit call. On a response it dismisses the progress dialog, then appends the body to the static DashboardActivity.stateList and sorts it with Utils.getSortedSateList. onFailure only dismisses the dialog. A comment explains that the fetch runs only while the list is empty because it appends. The guard in onCreateView runs before any response comes back, though. If two such fetches start before either one answers, say from two fragments that share the list, both see an empty list and both append, and the states end up in the list twice.

The fix is to clear the shared list just before addAll, inside the non-null-body branch. A null body or a failure then still leaves the list as it was. Clearing at the start of the request would instead blank the list for other screens while the call is in flight. I'll keep the empty check as a cheap way to avoid refetching, and update its comment to say that getStateList replaces the contents.

For failures, I'll split on the Throwable type. IOException or TimeoutException means a network problem, so I show an InternetRetry dialog, and if retry is clicked its callback calls getStateList again. Anything else shows DialogUtils.getConfirmationDialog with R.string.some_error. Each retry builds a fresh progress dialog and call, which is fine. One edge case: getActivity() or getResources() may be unusable if the fragment has been detached before the callback fires. That existing risk probably deserves a look later, but I won't address it here. The VoterTrunoutFragment, SearchElectrolOfficerFragment and StarCampaignerFragment state fetches need the same clear-and-retry treatment so the shared list behaves the same everywhere. I'll also fix the assembly dropdown title to "Select Assembly".

A test should fire two state-list responses and check that the list size equals one body, sorted. It should check that a null body leaves existing entries in place. An IOException should bring up the retry prompt, and clicking retry should issue a new request. A non-IO throwable should show the some_error dialog.